Touching the text size bar and letting go without moving it changes the preview text's size, even though the bar still shows the old value. Also, a preset colour picked from the palette can later be lost when the text is restyled. Both should stick.

At setup the activity sets `textColor` to black and sizes `tvText` straight from `sbTextSize.getProgress()`. It never copies that progress into the `textSize` field, so the field keeps its default. The size bar's listener probably applies `textSize` when tracking stops, so a touch-and-release with no drag resizes the text to that stale value. The colour palette handler has the same gap. It sets `colors[position]` on the view and its shadow but leaves `textColor` untouched. Any later code that reads `textColor` probably brings back the earlier colour.

I could make the listener read the bar's progress instead. But other code probably relies on these fields as the current style, so I will keep `textSize` and `textColor` in sync where the view is first set and where a preset is chosen. A test should start and stop tracking on the size bar without moving it, then assert the text stays at 30sp.